The per-game result history fields on GameCanvasScreen have names that mislead. scoreA and scoreB hold counts, timeA and timeB hold past scores, and timeFlag and timeBFlag hold bonus flags. The names should say what each array holds, so the result-storing code and its tests can be read without guessing.

Today each result goes into a ten-slot history per player and game, in one of two families chosen by game type or mode. scoreA/scoreB is the number of results recorded, and it keeps growing past 10. timeA/timeB holds the scores, and once the history is full the oldest entry is dropped and the new one goes in at slot 9. timeFlag/timeBFlag records whether bonusEnabled was set. None of these names match that use: "time" holds no time, and "score" holds a count. I'm renaming them to historyCount, history and historyBonus, each with an A or B suffix. This keeps the parallel two-family layout that BattleScreen.storeResult and ResultScreen already rely on. It's a pure rename, so no values, bounds or shifting logic change.

Every reference has to move together. That means BattleScreen, ResultScreen, and probably save/load and display code that still needs a look, plus the test assertions. Here that's HardUnlockTest, which checks count 1, the stored score and a true bonus flag at game index 3. The existing tests already pin the behaviour, including the full-history shift in ShopGameTest, so the renamed assertions should pass unchanged.